Reads from CookieTool.getValues still carry an explicit (String) cast on the looked-up value, as in gainsEnabledFlag in this adapter. The lookup already yields a String, so the cast is redundant noise that triggers warnings. It should go, with behaviour unchanged.

The constructor sets gainsEnabledFlag by looking up swGains in the loginData values returned by CookieTool.getValues and casting the result to String. getValues probably returns a map typed with String values, which makes the cast redundant. It changes nothing at runtime, but it clutters the line and the IDE flags it. A missing swGains entry still gives null, and the comment's rule stays as it is: null is not "0", so the gains count shows.

I am not adding a helper or changing CookieTool. The same cast appears at many call sites across adapters, activities and fragments, and I remove it in each. I also drop other casts that do nothing, such as (View) on findViewById and (JSONArray) on getJSONArray. The cleanup should leave no behaviour change, and the build compiling cleanly is the real check.